The hand-written view-binding classes, such as MusicBrowserFragment_ViewBinding, call their view lookups through a helper class, ButterKnifeUtils in the unnamed package. That helper is not part of ButterKnife, and across the binding classes it is called under several different method names. The bindings should use ButterKnife's own helper methods, so they match the rest of the library and stay consistent with each other. It should then be clear what each lookup does and what happens when a view is missing.

Right now MusicBrowserFragment_ViewBinding resolves its five fields through ButterKnifeUtils.bindView. For four of them it passes a target class: TabLayout, ViewPager, ViewGroup and LinearLayout. For mDisplayMaskView it passes no class. The sibling bindings call the same helper under other names: findRequiredViewAsType in StickerFragment, findRequiredViewAs in VideoTextStylePanel, and a four-argument findRequiredView in SubscribeProFragment. So the API is inconsistent, and it is unclear whether bindView with a type is meant to be required or optional. Rather than keep patching that separate helper, I'm pointing the import at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView express the intent directly, and they are what ButterKnife itself expects binding classes to call.

The mapping is straightforward. Each typed call becomes findRequiredViewAsType with the same source, id, description string and class. The untyped mDisplayMaskView lookup becomes findRequiredView, keeping the field as a plain View. The description strings stay unchanged, so any error message still names the field. The unbind path is not touched. The other binding classes that import ButterKnifeUtils need the same swap. Whether ButterKnifeUtils can then be deleted depends on no remaining callers, which still needs a check. A test should inflate the music browser layout, confirm all five fields are non-null, and confirm a missing or wrongly typed id fails with a message that includes the field description.